In the third-party auth JS handler's success callback, the configuration looked up for the returned CP is held in a local named `cp`. That name sits right next to the CP string from `cpRsp.getCp()` and is easy to confuse with it. Give the local a name that clearly marks it as the CP configuration, with no change in behavior.

Inside `onSuccess(CpCredential cpRsp)`, the code calls `TVSThirdPartyAuth.getConfigurationByCp(cpRsp.getCp(), cpRsp.getAppId())`. It stores the result in a local called `cp`. When that is null, it sends a failure with code 1 and "CP未配置" and returns. Otherwise it passes the value to `AccountBindingAuth.bindAccount` along with `cpRsp`. The trouble is only readability. `cp` reads like the CP identifier itself, yet the same expression already pulls that identifier from `cpRsp.getCp()`. A reader can easily mistake which value reaches `bindAccount`.

I am renaming the local to `cpConfiguration` so it matches its type `CpConfiguration`. I have to update both uses: the null check and the `bindAccount` argument. The new name might collide with something else in the enclosing scope or the anonymous class, so I need to check that it compiles. No logic changes, so existing behavior tests are enough and nothing new needs pinning down.